On the word book category screen, tapping near the right edge of the search field clears the text even when the tap lands left of the visible clear icon, because the tap zone does not match the icon's drawn size. The screen also crashes when no IronSource banner can be created, and the banner is never released when the screen closes. All three should be fixed.

Today the touch listener on filterText clears the field for any tap past width minus right padding minus x.getIntrinsicWidth(). The icon is attached with setCompoundDrawables, which draws it at its bounds and not at its intrinsic size. Those bounds are probably set smaller elsewhere in this class, so the hit zone reaches left of the icon. Measuring with x.getBounds().width() makes the zone match what is drawn. I'll also rewrite the comment's example to fit: with 35-pixel bounds, width 600 and padding 16 give x > 549. The same check appears in the vocabulary activity and in ContentFragmentListSort, so they get the same fix.

The banner code calls mBannerParentLayout.addView(mIronSourceBanner, 0, layoutParams) before the existing null check. When createBanner returns null, adding a null child to a ViewGroup throws, and the screen dies. Moving addView inside the if block is the smallest fix and keeps the container empty in that case. Nothing in onDestroy releases the banner yet, so I'll call IronSource.destroyBanner(mIronSourceBanner) there. I still need to check that this call tolerates null. A test should stub createBanner to return null with a static mock, then confirm the activity starts and bannerContainer has no children. DicMainActivity gets that test, and this screen could get a matching one.